The auth screen's WebView and progress-bar setup is full of bare integer literals passed to Android framework APIs. Examples are the scroll bar style, the layout width values, the gravity and orientation of the clip drawable, the gradient shape, and the RelativeLayout rules used to position the bar. Today a reader has to lean on explanatory comments, or memorize framework values, to know what each number means. When a comment drifts from the code, nothing catches it. The wanted outcome is self-describing code with exactly the same runtime behavior: the same layout, the same drawing and the same bar positions.

In the auth fragment, the WebView setup calls setScrollBarStyle(0). The progress-bar configuration sets layoutParams.width to -1 or -2, wraps drawables in new ClipDrawable(drawable, 3, 1), and calls gradientDrawable.setShape(0). It then positions the bar with addRule(15), addRule(12) and addRule(10) for the vertical rule, and addRule(9), addRule(14) and addRule(11) for the horizontal rule. Several of these have comments that decode them: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, gravity 3 is LEFT, orientation 1 is HORIZONTAL, and the rule numbers map to CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and so on. The scroll bar style and the gradient shape carry no comment at all. That asymmetry is the real problem: the meaning lives in prose that the compiler never checks.

The fix is to replace each literal with the framework constant it equals. That means View.SCROLLBARS_INSIDE_OVERLAY for 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It means Gravity.LEFT and ClipDrawable.HORIZONTAL for 3 and 1, and GradientDrawable.RECTANGLE for shape 0. The RelativeLayout rules become CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Once the names are in the code, the decoding comments are redundant, so I delete them. In the ClipDrawable case I keep a shorter note saying the bar fills left to right and that a custom drawable's width overrides the stretch choice. That note explains intent, not the numbers. Gravity needs a new import; View, ViewGroup, ClipDrawable, GradientDrawable and RelativeLayout are already in use here.

An alternative would be to define private named constants in this class, or to keep the literals and improve the comments. Both are worse. Local constants duplicate values the framework already publishes and could drift from them. Comments are exactly what fails today. Using the platform's own symbols is the only option where the compiler ties the name to the value.

The main hazard is picking a constant whose value differs from the literal, which would silently change layout. I check each one against the existing comments and the framework. RelativeLayout's CENTER_VERTICAL is 15, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_LEFT is 9, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_RIGHT is 11. Gravity.LEFT is 3, ClipDrawable.HORIZONTAL is 1, and SCROLLBARS_INSIDE_OVERLAY and RECTANGLE are both 0. I also choose ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not the START and END variants, and Gravity.LEFT, not START, because switching to relative direction would change behavior in right-to-left locales. The literal -1 in comparisons such as -1 != barId and -1 == secondaryColor is left alone. Those are sentinel values for "not set", not MATCH_PARENT, so renaming them to a layout constant would be misleading.

The same cleanup fits neighboring code. The list item adapter passes 0 to LinearLayoutManager.setOrientation, which should read LinearLayoutManager.HORIZONTAL. The gallery view calls setWindowAlignment(0) and sets both offset percents to -1.0f. Those become BaseGridView.WINDOW_ALIGN_NO_EDGE, ITEM_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, with the comment reworded to use those terms. It is probably worth grepping for other setOrientation, addRule or setShape calls that take bare numbers, but I won't claim any exist.

Because this is behavior-preserving, a test should pin down the resulting state rather than the new names. For each bar position, the RelativeLayout.LayoutParams should carry the expected rules, and the width should be MATCH_PARENT when stretchProgressBar is true and WRAP_CONTENT otherwise or for spinners. The progress drawable should be a ClipDrawable, and the WebView's scroll bar style should be SCROLLBARS_INSIDE_OVERLAY. A Robolectric-style test of this fragment would cover that.